When a dose on the medicine edit screen is edited down to a lone decimal point (for example, typing "1." and then deleting the 1), tapping the plus button should treat the field as zero and step it up to "1.0". It should not crash or leave the value stuck. This case needs a regression test so it stays covered.

Each row in the `medicine_use_detail` RecyclerView on `MedicineEditActivity` has an `input_user_num` EditText and an `item_plus` button. The plus handler probably parses the field's text as a number before incrementing. A field holding only "." is a realistic state after a user trims "1.", and it is not a valid number for a plain parse. I still need to check how the row adapter handles it: whether it guards the parse or falls back to zero. What I want pinned down is that "." counts as zero, so one step gives "1.0". That string also fixes the decimal formatting the field shows after a step.

I'm adding the test to `MedicineScreensTest`, next to the empty-name toast check. I open the activity the way `FollowMedicineActivity` does, passing `patient_id`, an empty `MEDICINE_LIST`, and a `MEDICINE_DATA` JSON with one `use_detail` entry whose `use_number` is "1". Robolectric doesn't lay out a RecyclerView by itself, so I call measure and layout explicitly before reading `getChildAt(0)`, and again after the click, because the row may be rebound. The test file needs the app's `R` import to reach the view ids.